The feed index screen can register itself with EventBus twice. This happens when the visibility-change path and onResume both run, and EventBus rejects a duplicate registration, so the fragment crashes. Separately, pinning a topic that has no sort value treats it as already pinned. Registration should be idempotent, and a missing sort should mean "not pinned".

Right now the fragment calls EventBus.getDefault().register(this) in two places. One is the branch of the visibility handler that logs "register", and the other is onResume. Nothing checks whether the subscriber is already registered. If the fragment becomes visible and then resumes, or the reverse, the second call probably throws because the subscriber is already registered. I'm guarding both call sites with isRegistered rather than dropping one of them. Each path can legitimately be the first to run, and unregistration happens in more than one place (the hidden branch and probably onPause), so removing either call could leave the fragment unsubscribed.

In the pin dialog, a null itemData.sort currently defaults to 1 when passed to pinItem. pinItem most likely reads sort as the current pinned state, so an item without a sort value is handled as pinned and gets toggled the wrong way. The default should be 0. A test should cover two things: resuming after becoming visible does not throw, and pinning an item whose sort is null sends the "pin" request rather than the "unpin" one.